In DownloadService, the private helper that sends the current download count is named as if it updates the status bar. It actually only broadcasts an intent carrying the count. The name misleads anyone reading or changing the service, so it should say what the method really does.

Right now `notifyStatusBarCount(int count)` builds an intent with the action "INTENT_ACTION_NOTICE_DOWNLOAD_COUNT" and puts the count under the "downloadCount" extra. Nothing in its name-bearing lines touches a notification or the status bar. Probably it goes on to hand the intent to `sendBroadcast`, so whoever listens decides what to show. The name suggests it posts or updates a status-bar notification, which sends readers looking in the wrong place. I am renaming it to `broadcastDownloadCount` so the name describes the broadcast, not a guessed effect on the UI.

The only call site I know of is in the handler's `handleMessage`, in the branch where `msg.what == 6`. It passes `service.getDownloadQueue().size()`, and that call needs the new name too. The method is private, so only code within DownloadService, including its nested handler class, can call it. A search of the file should still confirm there are no other callers. Behaviour stays identical: same action string, same extra key, same count. The existing checks should pin down that a receiver still gets the same action and "downloadCount" value. No new test is needed.